The generated binding classes set view text and backgrounds through opaque helpers such as x2.f_2.g and x2.g_2.b. It is unclear what these helpers do. They should call the standard data-binding adapters directly, so that binding behaviour is readable and maintainable.

In AmountEntryBinding's executeBindings, the icon drawable goes onto inputField through x2.g_2.b under mask 0x204. The CURRENCY text goes on through x2.f_2.g under 0x300. Neither name tells a reader what happens. Judging by the arguments, a View plus a Drawable and a TextView plus a CharSequence, these are probably the background setter and the text setter. The sibling bindings use the same pattern, so I'm mapping x2.g_2.b to ViewBindingAdapter.setBackground and x2.f_2.g to TextViewBindingAdapter.setText. In the other files, x2.b_2.a maps to Converters.convertColorToColorStateList, x2.c_2.a to ImageViewBindingAdapter.setImageDrawable, and f.a_2.b to AppCompatResources.getDrawable.

I'll use fully qualified names rather than adding imports, to keep each edit local. The dirty-flag masks and their comments stay as they are. Only the call targets change. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should match what the old helper did, but I still need to confirm that. A test should check that a currency change updates the text and that a drawable rebind sets inputField's background.